When a font download in the reader's "more options" screen fails, the row never goes back to its download button, so the user can't try again. A failed download should put the row back into its un-downloaded state, showing the download label so it can be tapped once more.

At present the download thread in MoreOptionActivity catches FileNotFoundException, NetworkOnMainThreadException and IOException, but only prints the stack trace. The adapter's HttpResponseCallback gets onProgress and onFinish and never hears about failure. So the entry's state probably stays at whatever the download path set it to, and the row is stuck. I'll add an onError method to HttpResponseCallback and call it from each catch block when a callback is present. DownloadHttpResponseCallback needs an empty implementation of it.

In the adapter's anonymous callback, onError resets moreOptionEntry to MORE_OPTION_STATE_UN_DOWNLOAD and calls notifyItemChanged(position). The failure arrives on the worker thread, so I post this through the holder's progress view rather than touching the adapter directly. My test points the font URL at a missing file on the test server and taps tvFontState. It then checks that the state returns to un-downloaded and that tvFontState is visible again with the download text.